The activity label screen's pull-to-refresh listener reaches into the activity through field names (labelListView, labelAdapter) that no longer match the rest of the find/circle code. Those fields are being renamed across the module. This listener must follow along so the project still compiles and refreshing keeps working.

Today ActivityRefreshListener checks activity.labelListView.getCurrentMode(). On PULL_FROM_START it calls getNewLabelData(false). On PULL_FROM_END it takes the last item of activity.labelAdapter and passes that item's label id to getMoreLabelData. The sibling classes are moving to a common naming scheme: the pull list becomes mLabelList, the adapter becomes mAdapter, FindLabel becomes Label, and LabelListAdapter becomes LabelAdapter. The activity fields this listener touches are probably renamed in the same change, so the old references would stop compiling. I only need to point at mLabelList and mAdapter.

I keep the refresh logic exactly as it is. Pull down still reloads the first page, and pull up still uses the last item's id as the paging cursor. The known edge case also stays: an empty adapter makes getItem(getCount() - 1) fail. This listener never names the label type, so it needs no import change. A test should pin down that each pull direction still calls the same load method with the same id.